The contact models in com.m800.sdk.core.contact no longer compile. MSON, the M800 error classes, InquiryData and MSonConverter have been moved under com.m800.sdk.core.internal, but this file still imports them from their old public packages. The contact package needs to build again against the new layout.

This contact model imports MSON, M800ApiErrorException, M800Error, InquiryData and MSonConverter from com.m800.sdk.core and its error, network.data and network.mson subpackages. Those classes now live under com.m800.sdk.core.internal, so the imports no longer resolve. The fix is to point each import at its internal path. I am not touching the class bodies, because the simple names stay the same. The sibling contact classes need the same import changes, and NoteData also moves under internal.network.service.data.

One import is unclear. This file also pulls SyncContactData from com.m800.sdk.core.network.service.data. Its neighbours already take ContactData from the internal service.data package, so SyncContactData has probably moved too. I still need to check where it lives before I leave its import alone. No behaviour changes here. A compile of the module, plus the existing parcel and JSON round-trip tests for the contact models, should confirm nothing regressed.